The local-records screen no longer builds against the reworked shared configuration and its list adapter. The user's profile and session state now live under descriptive field names, and the screen still reaches for the old ones: for the pregnancy date, for the user segment of the upload URLs, and for the path handed to the record detail screen. It also calls list methods the adapter no longer exposes. The screen should compile and behave exactly as before: same upload endpoints per user, same gestational-age text, same detail navigation and a list that refreshes without duplicates.

Besides serverHost, the activity touches three values in AppConfig. It parses a date to work out the gestational age shown for a record. It appends a per-user suffix to the uploadjiancedata and uploadtaiyin URLs. It stores the tapped record's dateText in a shared path field before starting BenDiJiLuXiangQingActivity. AppConfig now gathers the logged-in user's profile and session state into a block of named fields: userId, dueDate, currentRecordPath and others. The names this screen uses, lastPeriodDate, urlSuffix and selectedRecordPath, are not among them, so the file probably fails to compile.

The login screen already builds its userinfo URL and signature from AppConfig.userId. For the uploads, userId is the value that belongs in the path, and using it keeps all three URL builders, uploadRecord, uploadSoundFile and uploadRecordWithProgress, consistent with the login code. The format string and the "BabyheartServer" segment stay as they are. Only the trailing identifier's source changes. The detail screen probably reads the path from AppConfig.currentRecordPath, so the activity must write to that same field. If the writer and reader disagree, the detail screen opens with a stale or null path.

The date used for gestational age maps to dueDate, which is the only pregnancy date in the new block. The surrounding code and comment describe it as the last menstrual period date, and the arithmetic after ChineseDate.parse treats it as the pregnancy start. Before relying on it I need to check what the login flow actually stores in dueDate, so that formatGestationAge still produces the intended week count. The parse result can be null, and the existing null check on daySet has to stay, because a user who has not set the date must not crash the list.

The adapter has been reworked alongside this. It probably now exposes addItem and clearItems in place of add and clear, and the same screen still calls adapter.refresh in the multi-select branch. I could subclass the adapter or add delegating methods named add and clear, but that would hide the adapter's own API and duplicate its bookkeeping. Calling the adapter's methods directly is simpler. The ordering in refreshList matters: clear first, then loadRecords, then notifyDataSetChanged. loadRecords only appends, so skipping the clear would duplicate every row on each refresh.

Other screens that referenced the old AppConfig names probably need the same rename. The login activity is already being moved to userId and the named HTTP client calls. I should search the project for the remaining references rather than assume they are all handled. The cursor returned by RecordHelper.queryByTable is iterated but not closed in the lines I am touching. That is unchanged behaviour and outside this rename, but it is worth a look.

A test should pin four things. The upload URLs end with the current AppConfig.userId. Tapping a record in normal mode sets AppConfig.currentRecordPath to that item's dateText and passes the jianceyunzhou extra. Calling refreshList twice yields the same row count as the database holds. Computing the gestational age with dueDate unset returns without throwing.